The MoreAppsTest start-screen test repeats the store-page intent assertions inline, because the shared assertOpens helper only accepts MoreAppActivity and cannot take a MainActivity. I want every "opens its store page" check in this test class to go through the same helper, so the assertions are written once and stay consistent.

In MoreAppsTest, assertOpens takes a URL and a MoreAppActivity. It fetches the next started intent from that activity and asserts that the action is ACTION_VIEW and the data string matches the URL. The startScreenEntryOpensItsStorePage test works with a MainActivity, so it cannot pass its activity to the helper. Instead it repeats the same three steps (next, the action check, the data check) against Helper.getAllItemList().get(1).getUrl(). The helper only uses the activity to pass it to next. I will probably have to confirm that next accepts a plain Activity, though Robolectric's shadowOf works on any Activity, so that is likely fine.

I will widen the helper's parameter to android.app.Activity and add that import. This is better than adding a second overload or casting. After that, the start-screen test clicks row 1 and calls assertOpens. The existing MoreAppActivity callers keep compiling because MoreAppActivity is probably an Activity subclass. The test still checks the same things: a view intent carrying the store URL of item 1.